Callers of getDMSDPAdapter or createInstance sometimes never hear back. A second caller while the first bind is still pending is dropped silently. A bind the system refuses, by returning false or throwing SecurityException, is only logged. Also, once the DMSDP service has died, releaseInstance no longer unbinds, so the binding stays registered. Every caller should get an answer: the shared adapter when it connects, or null at once when binding is refused. Release should always let go of the binding it made. The static send methods should not fail when the service disappears mid-call.

Today getDMSDPAdapter hands back an existing adapter synchronously. If there is none but mDMSDPContext is non-null, it treats that as a bind in flight and returns without calling the callback, so only the first caller's callback is ever answered. bindAidlService builds a fresh DMSDPServiceConnection and ignores what bindService returns. A SecurityException is just logged. mConnection and mDMSDPBound are set only inside onServiceConnected, so a refused bind leaves the caller waiting forever. onServiceDisconnected sets mDMSDPBound to false and clears the connection's callback and context. Since unbindAidlService acts only when bound, a releaseInstance after the service died skips unbind and the binding stays registered with the system.

The root problem is that "bound" means "connected" rather than "bindService succeeded". I want mDMSDPBound to mean "we hold a binding": true from a successful bindService until unbindAidlService, and not touched by onServiceDisconnected. So bindAidlService stores the return of bindService in mDMSDPBound and records mConnection right away. Then an unbind before onServiceConnected, or after a disconnect, still releases that same connection object. If bindService returns false or throws SecurityException, the callback gets null synchronously. Because mDMSDPBound stays false in that case, the next createInstance tries again.

For callers arriving while a binding exists but no adapter does, I could queue callbacks in a separate list. But the connection already owns a callback field that onServiceConnected invokes, so chaining is simpler. getDMSDPAdapter checks mDMSDPBound instead of mDMSDPContext and routes through bindAidlService. That method's already-bound branch wraps mConnection.callback so the earlier callback runs first and then the new one. If the earlier callback is null, which is the case after onServiceDisconnected clears it, the new callback simply replaces it. The same route covers the wait for a dead service to come back on the same binding: onServiceConnected restores state and notifies only the callers who asked since. The connection must keep its context now, because a later unbind still needs it, so onServiceDisconnected should stop nulling it. The comments on getDMSDPAdapter, unbindAidlService, onServiceConnected and onServiceDisconnected need rewording to match. onServiceConnected still sets mDMSDPBound to true, which is now redundant but harmless, and it keeps callBackNull's unbind working.

releaseInstance reads and clears mDMSDPContext without DMSDP_LOCK, which races with binding. I'll wrap the whole check, unbind and clear in the lock. The lock is re-entrant, so calling unbindAidlService inside it is fine. sendHiSightMotionEvent and sendKeyEvent check mDMSDPService for null and then read it again. A disconnect between those reads gives a NullPointerException, so each reads the field once into a local. They still take no lock and still return -1 on every local failure.

Edge cases: callbacks still run while DMSDP_LOCK is held, including the new synchronous null. The null path does not store mDMSDPContext, so a refused bind leaves nothing to release. A null callback on a second call adds nothing to the chain. The already-bound branch assumes mConnection is non-null whenever mDMSDPBound is true, and setting both together on a successful bind keeps that invariant.

Tests, probably under Robolectric, should pin three things. First, a bind that throws SecurityException answers null at once, a later createInstance binds and delivers a real adapter, and after release an unbindable component gives null synchronously. Second, two createInstance calls and one getDMSDPAdapter before the looper idles all receive the same adapter, and releaseInstance leaves no bound service connections. Third, after onServiceDisconnected a new createInstance is answered when the same connection reconnects, and a release after a further disconnect still unbinds.